In HandbookCategoryGroup, the loop over the category list names each CateItem `article`. That name is misleading, since these are category chips, not articles. The loop variable should carry a name that matches its type. Readers should not mistake category data for article data, and behaviour must stay the same.

Right now the loop in HandbookCategoryGroup walks `items` as `CateItem article`. For each one it builds a TopSearchKeywordItemBindingModel_ whose id and keyWord are both the item's name, with a callback that passes the item to openCategoryLink. The name `article` is probably left over from another group built the same way. It suggests the wrong data type to anyone reading the loop or the lambda capture. I rename it to `cateItem` to match `CateItem`. I prefer that to a vaguer name like `item`, because the list itself is already called `items`.

The rename touches only the loop variable, its two getName() calls and the captured reference in the callback. So ids, keywords and click handling stay the same, including the noted issue that duplicate names produce duplicate ids, which I leave alone. The same cleanup goes into HorTopSaleGroup and HandbookSubBannerGroup, where `brandItem`, `d`, `s` and `ms` get names that match what they hold. No new tests are needed, since behaviour does not change, and compiling is enough to confirm every reference was updated.